The main window class is still called MainWindow2, and the deck controller and wait-list panel classes carry similarly unclear names. These classes should have descriptive names, and every reference to them should be updated. Shutdown helpers such as ClearSearchTask must still clear the file-archive search while the application quits.

ClearSearchTask holds a reference to its owning MainWindow2.ShutdownWorker. When it runs, it calls MainWindow2.getInstance().content.fileArchive.clearSearch(true) so the archive search is cleared during shutdown. The class name MainWindow2 is unclear, and it is spread across many small shutdown tasks, key bindings and workers. Renaming it to MainFrame means touching each of those call sites. The same goes for PlayerController2 becoming DualPlayerController and PlaylistPanel2 becoming WaitListPanel. A wrapper or alias would leave the old name in circulation, so I prefer a straight rename.

In this file I only change the owner field type, the constructor parameter and the static getInstance call. Behaviour is meant to stay identical. The companion tasks (DisableButtonTask, MdnsShutdownThread, ShutdownPlayersWorker) and DeckKeyBindings need the same edits, and the nested ShutdownWorker has to move with its enclosing class. A compile of the package is the main check. A quit test should still confirm that clearSearch(true) runs on the archive.